The voice broadcast detail page has nothing to show for what is being played, because asking the voice player for the current broadcast always returns an empty string. Also, when the page opens for an area in the same process, the player only finds that area's broadcast if it was already loaded into memory. The page should show the parts of the current broadcast, in spoken order, and play any area whose broadcast has been stored.

Right now `getCurrentVoice()` looks up the entity for `currentAreaCode` and then ignores it, returning "". The data is there: the entity carries a `speechMergeList` whose items have a `type`, in the order they are spoken. I'll map the non-null items to their `type`, join them with spaces, and fall back to "" when there is no entity or list. The detail binding is gaining a text view bound to `voicePlayContent`, and this string is probably what feeds it.

`startPlayback` only reads the stored broadcasts from `PreferenceStore` when `fromOtherProcess` is true. If the screen asks for an area in the same process and that area is not in `audioEntities`, the `containsKey` check fails and nothing plays, even though the day broadcast service has stored it. So I'll also reload when the area is missing. The read, the `TypeToken` and the parse move into a private helper. The current code assigns the parse result straight to `audioEntities`. An empty or bad stored string could yield null or throw. So the helper assigns only a non-null result and catches exceptions, which keeps the old map in place.

One case to check is an area that is still missing after the reload. It falls through to the existing branch, which is unchanged. Tests should cover three things: `getCurrentVoice` returns the joined types in list order; a same-process `startPlayback` for an area that is stored but not loaded finds it; and an empty or malformed stored string does not crash.